Clicking a date in the direct-flights schedule on the ticket screen switches to the other ticket, but it never records the schedule selector click in statistics. The action that should record it falls out of step with the current repository, price and ticket-sign APIs. Switching should report the click and still always change the ticket, even when nothing can be tracked.

Today the presenter's switching callback is a bare lambda that calls changeTicket(TicketSign(ticketSign)), so no ScheduleSelectorClick event is ever sent. SwitchTicketRoutingAction already holds the tracking logic, but it is written against older APIs. It reads searchResultsRepository.searchId, while other callers now use getSearchId(). It takes the previous price from unifiedPrice.getPricePerPassenger(), while the neighbouring statistics code now reads perUnit. It also passes the raw ticketSign to presenter.changeTicket, which expects a TicketSign. I will bring those three calls up to date, wrapping the sign in TicketSign as the presenter already does. Then TicketPresenter can use the action as actionOfSwitching instead of the inline lambda, which keeps the confirmation-dialog flow around it unchanged.

The existing behaviour must hold. The event is sent only when a search id exists and the filtered proposal for the new sign has a main offer price. The switch runs either way. Previous Price is truncated with toLong, so fractions are dropped. Schedule Type is "depart" for OUTBOUND and "return" otherwise. I still need to confirm that perUnit carries the same per-passenger meaning the old call had. A test should cover three cases. With a search id and a priced proposal, the event carries these fields. With no search id, no event is sent. With no main offer price, no event is sent. In all three cases changeTicket receives the wrapped sign.